Starting audio services is unreliable in three ways. When a start fails because no audio service could be selected, or the source is unsupported or unknown, the service's entry stays queued until status 8 or release() removes it, so later responses can match a dead entry. Two starts within the same second get the same service id, so their responses cannot be told apart. And the text-recognition start notification (status 20) never reaches the callback for services that are waiting for it. Failed starts should leave nothing queued, ids should never repeat, and the status 20 start callback should fire.

Today start() sets mStatus to STATUS_STARTED, generates mServiceId and queues the ServiceInfo in mServices before it checks the source. In the failure branches (no audio service selected, source 0 unsupported, unknown source) it only logs and calls mCallback.onStart with code 1, leaving the entry in mServices; the comment even states it stays there until status 8 or release(). The fix is to take that ServiceInfo back out of mServices in each failure branch. In the first branch the error path sits inside a larger block, so I remove the entry only when mAudioConfig is still null, which is the case that leads to the "no audio service selected" path. I update the comment above the commit of state to match.

generateServiceId() formats the current time as yyyyMMddHHmmss, so ids only have second resolution and two starts in one second collide, which breaks the findService lookup. Switching to milliseconds or adding a suffix would change the format that requestData parses with Long.parseLong and onResponse rebuilds with String.valueOf, so I keep the all-digit, no-leading-zero form and instead remember the last id handed out. If the new timestamp is not greater, I use last + 1. The result stays a positive long with no leading zero, though in a burst it can briefly be a number that is not a real calendar time; that only matters if something parses it as a date, which still needs a look. The remembered value is a plain field, which is probably fine if start() runs on one thread, but I should confirm that.

In the status 20 handler the check compares serviceInfo.status against -1, which is probably never the state a service holds while waiting for text recognition to start, so onStart with code 4 never fires. The state that fits there is 6, so I compare against that.

Tests should pin down that a failed start with each bad source leaves mServices empty while still calling onStart with 1, that two starts in the same second get distinct, increasing, all-digit ids that survive a parse and String.valueOf round trip, and that a status 20 response for a service in state 6 triggers onStart with 4.